The in-app privacy policy bottom sheet has no working way to tell its caller what happened. Tapping Accept only notifies the view model, and the dialog then waits for dismiss, detail-navigation or finish-activity events. The dialog also depends on placeholder sheet, binding, inset and click helpers instead of the Material bottom sheet and the app's own binding and extensions. I want it to behave like our other dialogs. Accept should hand a result back to whoever opened it, under the request key "inAppPrivacyResult", and then close. Callers can then continue their flow from a plain fragment result.

Right now InAppPrivacyPolicyDialog extends SheetDialog and builds a BottomDialog in onCreateDialog. That dialog cannot be cancelled or closed by an outside tap, and its state is set to 3. onCreateView inflates into a DialogInAppPrivacyPolicyBinding from the same placeholder package, and applyToView handles insets on the scroll view. onViewCreated observes two streams besides the text. The first is navigateToDetail, which uses the second element of a pair as a policy id for a navigation action. The second is dialogEvent, where InvalidConsentType finishes the activity and DismissDialog dismisses. The accept button, wired through onSingleClick, just calls onBtnAcceptClicked and relies on a later event to close.

The problem is that nothing reaches the opener except a dismissal. A host that has to know the user accepted has no signal, and the close path runs through the view model in a way that differs from our other dialogs. ErrorDialog is moving to close through its view model's navigateBack as well. So I want the privacy dialog to use the same shared mechanism: a navigationEvent that closes the dialog and a resultEvent that carries a request key and a Bundle.

I am switching the base class to BottomSheetDialogFragment and building a Material BottomSheetDialog, keeping the same theme resource and the same non-cancelable settings. The state is set through the behavior property. The binding comes from the app's databinding package, insets go through applyInsetter, and the tap goes through singleClickListener. The view ids change to privacyPolicyBodyTextView and acceptButton, so the layout probably needs a look to confirm they match. On accept I post an empty Bundle under "inAppPrivacyResult" and then call navigateBack. I could have kept onBtnAcceptClicked and let the view model decide, but the fixed key-then-close sequence is simple and matches the ErrorDialog pattern. It also keeps the contract readable at the call site.

Order matters. The result has to be posted before the close, because once the dialog is dismissed its observers stop and a later resultEvent might never be delivered. In the resultEvent observer I destructure the value as a Pair and cast the key to String and the value to Bundle. If the shared event type ever carries something else, this fails loudly instead of silently. The spannable still gets LinkMovementMethodCompat on each update, so links in the policy text stay tappable. That matters because the separate detail navigation goes away.

Dropping the detail and InvalidConsentType paths means I need to check that InAppPrivacyPolicyViewModel no longer emits them and that nothing else waits on them. Otherwise a consent-type failure that used to finish the activity would leave the sheet open with Accept as the only way out, since cancel and outside-touch stay disabled. The view model also needs postResult, navigateBack, navigationEvent and resultEvent, probably from a shared base. The navigation graph action to the detail dialog and the opener's fragment-result listener need a look too. The kdoc on onCreateDialog still mentions a DismissDialog event, so it is worth correcting.

A test should show that tapping Accept sets a fragment result under "inAppPrivacyResult" with an empty bundle and then dismisses the dialog, and that the result arrives before the dismissal. It should also confirm that the privacy text renders with a link movement method and that back and outside taps do not close the sheet.